The post-order items section no longer builds against the current shared components, typography, dimensions and product view data, whose names have changed. It should compile again and look and behave as before: a collapsible items list whose toggle still works, product images at the standard grid size, and detail rows in the small regular paragraph style.

Right now `ItemsSection` calls `ExpandableSection` with `isExpanded` and `onToggle`. The toggle lambda just flips local `isExpanded` state. `OrderItemRow` loads `product.imageUrl` and sizes the image with `LocalJungleDimensions.current.imageSize`. `DetailRow` styles both texts with `paragraph.regular.small`. These names probably no longer match the APIs they point to. The component appears to take `expanded` and `onClicked` now. `OrderProductViewData` probably exposes `image`. Dimensions use grid steps such as `grid8`, and typography nests size before weight as `paragraph.small.regular`. I could add aliases for the old names in the design system, but that keeps two vocabularies around. Moving this file to the current names is cleaner.

I only rename; the logic stays the same. The toggle still flips `isExpanded`, and content is still `OrderItemList(items)`. I need to check that `grid8` gives the image size the old value gave, or the thumbnail will change visually. A caller also passes `entities =` to `ItemsSection`, whose content uses `items`, so that call site has to use `items =`. A UI test should check that clicking the header shows and hides the list, that each row shows its image, and that the detail text renders with the small regular style.